The app-wide application accessor is called `getInfo()` in some places and `getAppContext()` in others. Neither name says it returns the `BaseApplication` instance, so reading presenter code is confusing. The send-code callback's methods are named `a`, `b`, `c` and an overloaded `a`, so you cannot tell which one means success, failure or captcha-required without reading the helper. Please settle on one clear accessor name, `getInstance()`, across the app. Give the send-code callback descriptive method names. Give the SMS login callback a named type that other login code can refer to. User-visible behaviour must stay exactly as it is.

Today this presenter fetches every user-facing string and the `Context` it passes to the account SDK and router through `BaseApplication.Companion.getInfo()`. That covers the network-error text `R.string.e_`, the send-failure text `d4`, the sent text `d5`, the login texts `d7` and `cq`, and the contexts in `verifyOtpCode()` and the home navigation. The name suggests some info object, not the application. Elsewhere, `LoginOtpPresenter` calls `getAppContext()` for the same purpose. I want one name that says what comes back, so every call site moves to `getInstance()`. That includes `LoginServiceImpl`, `LoginOtpPresenter`, the view holder and the view model. What each string resolves to does not change, only the accessor name.

The send-code callback is the more confusing part. `SendCodeHelper.SendCodeResultCallback` exposes `b()`, `a()`, `a(String, int)` and `c()`. In this file, `b()` is clearly the captcha path, `a()` is success, which records the `sendCodeStartTime` duration, the two-argument `a` is failure, and `c()` returns the code type from `getSendCodeHelper().getCodeType(getRequestPath())`. I am renaming the type to `SendCodeListener` and its methods to `onCaptchaRequired`, `onSendSuccess`, `onSendFailed` and `getCodeType`. This has to happen in `SendCodeHelper` too, and every implementer and caller of the old interface needs to be found and updated. Otherwise the overrides here stop compiling or, worse, stop matching. The `sendCodeCallback` field type changes with it.

For `loginCallback`, I considered leaving it as an anonymous subclass of `f.b.f0.a.i.b.g.c`. But the captcha dialog path submits an entered code back through this callback. A named abstract inner class, `SmsLoginCallback`, gives that code a type to refer to. It also holds an explicit reference to the owning presenter in `this$0`. The field's type stays `f.b.f0.a.i.b.g.c`, so anything that only knows the SDK type keeps working. I'm keeping the class abstract and leaving the overrides in the existing anonymous body so the logic stays where it is. The odd `this$0` name is unclear, but I'll keep it as is, since other code may look the field up by that name. That still needs a look.

The edge cases are all about not disturbing the result paths while renaming. `sendCodeStartTime` must still be recorded only while nonzero and reset to 0 after the first success or failure result, so a late second one reports nothing. `loginStartTime` works the same way for the login paths. The error path still falls back to `R.string.cq` when `result.j` or its message is null. The captcha path still gives `BindingCodeDialog` a null activity when the view is not a `Fragment`. The other SDK callback used inside `sendVerificationCode`, with its own `a`/`e` methods on `f.b.f0.a.e.f.b`, stays as it is. Only its string lookups switch accessor.

I'll also check that nothing in the project still calls `getInfo()` or `getAppContext()` after the rename. The companion should expose only `getInstance()`, unless I decide to keep a deprecated alias. I'd rather not, since the point is one name. In `LoginOtpPresenter`, the network check moves from `DeviceUtils` to `NetworkUtils.isNetworkConnected`, which needs the import change there.

Tests should pin down the mapping from each listener method to the view. `onSendSuccess` and `onSendFailed` should each reach `onSmsCodeSent` with the right boolean and the `d5` or `d4` text. `onCaptchaRequired` should send false with `d4`. `getCodeType` should return the helper's code type for the request path. The duration metric should fire at most once per attempt. On the login side, success should reach `onLoginResult(true, null, d7)`, and a null error message should fall back to `cq`.